The neural "speak" action still assumes the old activity holder and the old layout of the neural voice engine. The rest of the app now uses a different bridge object and engine API, so this path no longer fits. Speaking a phrase with a neural voice should work as before: the same checks and message when no voice is usable, and the same playback and failure reporting.

Today NeuralSpeakTask stores an ActivityHolder. It rejects null, blank or over-500-character text, or a missing voice pack, by sending the "Нейроголос этого языка не установлен" message. It looks the pack up through activity.neuralTts.packs.findPack. Otherwise it stops the player and the system TTS, then calls neuralTts.speak with the rate passed through speechRate and an ActionCallback of kind 2. The callback now casts its target to WebAppBridge and posts NeuralVoiceCheckTask, which also reads WebAppBridge. If I kept passing an ActivityHolder as the target, a failed voice test would probably throw a ClassCastException instead of telling the page. So the host field and the constructor have to take a WebAppBridge, as WebResultTask and the other tasks already do.

The engine members change with it. Pack lookup goes through neuralTts.host.findPack, with a null check on host in the same place as the old packs check. The speak call becomes synthesize with the same arguments. Every call site that builds this task must now pass the bridge, and those still need a look. A test should check three things: a missing pack or a null host gives the message and no synthesis; valid text calls synthesize with speechRate(rate) after stopping playback; and a failed check reaches the page through the bridge.